The main screen no longer builds against the dialog, deep-link and buy-state code it uses. The deep-link holder now reports whether it holds an entity through a call rather than a property. The handler passed when restoring a renewal cart has a new name. The helper that sets the "run search" extra for Select links is now called differently. Other code in the module also needs the screen's second lazily created dialog as the common alert dialog type. Deep-link behaviour must not change: Renewal, Search and Select must route exactly as before.

MainFragment builds two lazily created dialogs through MainFragmentDialogFactory, with indexes 0 and 1. On startup it checks deepLinkHolder and branches on the entity type. Renewal restores the shopping cart with a SwitchLambda and a result handler. Search updates the search params, clears the holder and navigates. Select does the same, but first calls BuyStateManager.putRunSearchExtra(this). The surrounding APIs have shifted. hasEntity is now a function, so the property read must become hasEntity(). The renewal result handler is now MultiCallback, and it takes the same four arguments: the fragment, the key, navigateToPage and 0. putRunSearchExtra is now an extension declared inside BuyStateManager. Calling it inside with(BuyStateManager) puts the object in scope while the fragment stays the implicit receiver, so the same fragment is still passed.

I also need to expose secondLazy, typed as com.melletro.common.ui.dialogs.AlertDialog, so other code in the module can reach it. An internal getter that casts is the smallest step. It keeps the dialog lazy and adds no new field. The cast only holds if factory index 1 really yields an AlertDialog, so I still need to check MainFragmentDialogFactory. A wrong type would throw on first access instead of at compile time. The dialog classes now expose alertDialog publicly, and the Java listeners switch to getAlertDialog(), so callers can reach the underlying Material dialog.

Order matters in the Select branch. The extra must be set before updateSearchParams, and the holder is cleared only for Search and Select. A test should cover each case. Renewal should leave the entity in the holder and invoke the restore. Search and Select should clear the holder and navigate to BottomMenuType.BUY. Only Select should set the run-search extra.